The password-change screen builds debug strings from the encrypted PIN values in its encryption callbacks, and nothing ever reads them. Sensitive material should not sit in stray locals. The callbacks should do only their real work: storing the encrypted values in the encryption manager.

In onEncryptPinForAm and onEncryptChangePinForAmOldAndNew, ChangePasswordActivity concatenates labels with the encrypted PIN into local strings (s, log, log2). Nothing reads these locals. They look like leftovers from earlier logging whose output call was dropped. They still put encrypted PIN material into extra string objects for no reason. The real work is the call to EncryptionManager.getInstance() in each callback, which stores the confirm value, or the text after the last comma for the old-and-new value. The same pattern of unused debug strings appears in several other activities, so this is part of one cleanup across the app.

The fix is to delete the dead locals rather than route them through a proper logger, because logging encrypted PINs is not wanted at all. Both setter calls and the substring-after-last-comma behaviour stay exactly as they are, including the case with no comma where the whole string is stored. A test should confirm that EncryptionManager receives the same values as before, for example "c" from "a,b,c" and the full string when it has no comma.